The RxJava code in the model, repository and fragment classes is full of explicit casts on lambdas: (ObservableOnSubscribe<Boolean>) on Observable.create, and (Consumer<Throwable>), (Predicate<Boolean>) and (Function<…>) on doOnError, filter, subscribe and flatMapObservable. The casts add nothing the compiler cannot infer from the declared return types and upstream element types. They also leave behind imports used only for them and make the chains harder to read. The code should read as plain lambdas and method references, with behaviour unchanged.

Right now every Observable.create call in MainModel casts its lambda to ObservableOnSubscribe<T>, where T matches the method's declared return type. Examples are Map<String, Crypto> in fetchCryptos, Map<String, Double> in the polling method, and Boolean in fetchRemoteConfig and observeConnection. One doOnError casts its lambda to Consumer<Throwable>. The casts only state types. Java can infer T for Observable.create from the return type, and doOnError's parameter type is fixed by the method signature. So I can drop the casts and the lambdas compile to the same thing.

Doing it by hand everywhere is simpler than any helper or wrapper. The cast style shows up the same way in CryptoRepository, MarketRepository and EasyActivity, so I want all of them cleaned together for one consistent style. Once the casts go, the imports for ObservableOnSubscribe and Consumer become unused in MainModel and should be removed. In EasyActivity the same is true of Predicate, Function, ObservableSource and SingleOnSubscribe. The remaining files probably need the same check.

The main risk is inference. Where a create call is not returned directly, or is chained before the type is fixed, removing the cast could make T infer as Object. I need to check that each cleaned create is returned straight from a method with a concrete generic return type. Method references like this::handleRateUsChoice also need to resolve without ambiguity once the Consumer cast goes.

No behaviour changes, so the test is that the project compiles cleanly without warnings about unused imports. The existing tests for these streams should pass as they do now. Element types, emissions and disposal must stay exactly as before.